Debug and environment overrides, such as a custom API IDC and the PRT and test switches, are read through several unrelated classes. The version-upgrade host lookup reads them through a home-page view model and a tag builder. Each override key should be read from one shared key-value store, and staging detection should come from the web URL config, so that every module resolves the same environment consistently.

Right now `getValmedexApiHost` in `VersionUpgradeStarter` reads "valmedex_api_idc", "enable_prt" and "enable_test" through `ValmeDexHomePageViewModel.getString` and `getBoolean`. It asks `EntryTagBuilder.isStaging()` whether the build is staging. A view model and a tag builder have nothing to do with environment selection, so this coupling is odd. Other modules read the same kinds of keys through their own helpers, such as `EnvironmentInfo`, `WarmupPreferences` and `PrefsHelper`. Those modules are moving to `KeyValueStore`, and staging is already checked through `WebUrlConfig.isStaging()` elsewhere, for example in `EnvironmentHelper`.

I'll point the three reads at `KeyValueStore` with the same keys and defaults, and switch the staging check to `WebUrlConfig`. The priority order stays the same: custom IDC through `AssetsTabConfig.resolveConfiguredValmedexApiHost`, then staging, then PRT, then test, then the online default. The null-or-blank guard on the IDC stays. I still need to confirm that `KeyValueStore` reads the same backing storage the debug settings write to, or existing overrides would silently stop applying. A test should set each key in turn and check that the expected host comes back, including the IDC taking precedence over staging.